In the Shooter unit, the field that tracks its jump is called `state2`. That sits right next to the inherited `state`, so the name says nothing. The board counter that Shooter bumps on landing in world 1, stage 7 is called `lastSpawnCount`, even though it counts larva jumps. The message "Przeciwnik może jeszcze przerzucić … larw" reads from it. Anyone reading the code has to trace every use to work out what these values mean. Please give both of them meaningful names as part of the wider naming cleanup. Gameplay, frame selection and the message text must not change.

Today Shooter keeps a private int `state2`. It is 0 while idle, and the launch path sets it to 1 along with `frameIndex` 0, `snapshotX` and the timers. The landing branch sets it to 2. `isActive()` returns `state2 != 0` and `isLaunched()` returns `state2 == 1`. In the animation step, a value of 1 skips the 170 ms frame timing, because launched frames come from distance travelled against `speedSteps`. In state 0 it picks a step time of 15 instead of `defaultLimit`. The frame getter uses it to choose between FRAMES_C, FRAMES_E and FRAMES_F, and any other value falls through to FRAMES_D. So the field is a small jump lifecycle: idle, in the air, landed. I'll call it `jumpState`, which says that and keeps it apart from the inherited `state` that the same methods also test.

The second unclear name belongs to GameBoard. When a Shooter lands on world 1, stage 7, it pre-increments `GameBoard.instance.lastSpawnCount`. At 7 or more, while `objectives[2]` is still set, it sets `objectives[0]`, clears `objectives[2]` and sets `objectiveDone`. Otherwise it shows how many larvae are left using `7 - lastSpawnCount`. The field counts landings on that stage, so I'm renaming it `larvaJumps`. Because the field lives in GameBoard, its declaration there has to change in the same step, and that is part of the wider field rename already going on in that class. I still need to search for any other reads or writes of `lastSpawnCount`, such as a per-stage reset, so nothing is left pointing at the old name.

I could have used an int enum or named constants for 0, 1 and 2. That would be a bigger change than I want. The values are only compared inside this class, and the existing comments already explain them. A plain rename keeps every comparison the same, so the change is purely about names. I'll also update the comment about fall-through to FRAMES_D so it names `jumpState` rather than the old identifier.

The edge cases to protect are the places where the logic hides behind the value. The frame-count expression only looks at `jumpState == 0` when `state` is 0, 2 or 3, and uses FRAMES_D otherwise. The divisor `jumpState == 0 ? 2 : 1` makes idle units move twice as fast. The fall-through in the switch still lands on FRAMES_D for values other than 0, 1 or 2. None of these comparisons, constants or orderings change; only the identifier does. The Polish message string stays exactly the same.

Other units are getting similar treatment in the same pass. In Launcher, `state3` becomes `liftPhase`. In GameUnit, `row2` and `column` become `targetRow` and `targetCol`, and `lastActionTime2` becomes `lastStrikeTime`. I should make sure Shooter doesn't use any of those GameUnit fields under their old names. From what I can see, it only uses `state`, `frameIndex`, `snapshotX`, `timer`, `lastActionTime`, `boosted` and `defaultLimit`, but a compile will confirm it.

For checks, a build catches any missed reference. Behaviourally, a test should confirm three things. First, `isActive()` and `isLaunched()` report the same results across a full jump (idle, launched, landed). Second, the frame index still follows `speedSteps` while in the air. Third, on world 1, stage 7, the message with the remaining count appears for the first six landings and the seventh landing ends the level through objective 0.